Opening a restaurant-list deep link whose parameters are malformed can crash the app. A lat or long value that is not a number, a filters value that is not valid JSON, or a path that ends in "area" with no area name after it all end in an uncaught exception. Links come from outside the app, so any typo or truncation becomes a crash. The list screen should open anyway. It should ignore unusable coordinates or filters and fall back to the behavior used when they are missing, and treat a missing area name as empty.

The deep-link handler in RestaurantListActivity reads several values from the URI and trusts them too much. For the query-based link, it only uses lat and long if ValidatorHelper.isValidString accepts them, then calls toDouble() with non-null assertions. A string that is non-empty but not numeric probably passes that check, and then toDouble throws NumberFormatException. The AREA branch does the same thing with areaLat and areaLong. The filters parameter goes straight into Gson().fromJson, and the existing comment already says Gson throws on malformed JSON. In the path form, paths[index] is indexed one past "area", and the comment there warns that this throws when "area" is the last segment.

For coordinates, I check that the value parses instead of that it merely exists: latValue?.toDoubleOrNull() != null, and the same for longValue. That one check covers null, empty, and non-numeric values, so the existing toDouble calls after it can no longer fail, and the else branches run unchanged. Those are the location-permission request in the query case and whatever fallback the AREA branch already has. I could wrap toDouble in try/catch or add a numeric helper to ValidatorHelper, but toDoubleOrNull keeps it local and readable. One point is worth noting: "NaN" and "Infinity" still parse, and I'm leaving those alone.

For filters, I catch JsonParseException around the setFilters call, log it with Timber, and leave the request's filters untouched. Gson's JsonSyntaxException is a subclass, so syntax errors and type mismatches both land there. I still need to confirm that Timber is already imported in this file. Another case: when the JSON is valid but is the literal null, fromJson returns null, and that reaches setFilters. I should check whether setFilters accepts a null map. For the area name, paths.getOrNull(index) returns null past the end, and isValidString presumably rejects null, which yields "". The later paths[index] is only reached when the index exists.

Tests should cover each path on its own. Lat/long values like "abc" or an empty string should lead to the permission or fallback path without a crash. Valid numbers should still produce AddressBarStateArea with those coordinates. A filters value like "{bad" should leave the filters unset, while {"k":["a"]} should still apply. A path that ends in "area" should give an empty area name, and "area/foo" should still give "foo".